A caption typed on the Share to Fontli publish screen should survive a trip to font spotting. Today it can apparently be lost if the user opens spotting and backs out without tagging a font. The caption should stay on screen and be published with the post.

The deep test in DeepTypeTest opens the publish screen from the list's share popup and presses publish straight away, with no caption. That path never covers a user who types a caption, taps spot_font, looks at the tag screen and backs out with nothing tagged. I suspect the publish screen rebuilds or clears its fields when it gets that empty, probably cancelled, result back. That likely happens in its result handling, which I still need to read. The fix belongs there: a result with nothing tagged should leave caption_text alone rather than reset it.

I am extending this existing flow rather than writing a fresh test, because it already has a signed-up user, a photo and the publish screen open. The test should check two things. The caption_text field still reads "Candy letters" once the tag screen's result has been delivered. After publishing, the newest post fetched from the server has that caption. The second check proves the kept text is what actually gets sent. The existing checks on the post count and points message stay as they are.